Profile lookups in ProfilesHandler fail when no node is given. The generated SQL has no WHERE clause before the first AND, so any search across all nodes breaks. Separately, write operations report failure even when they succeed. Null node should mean "any node", and the success flag should reflect what actually happened.

The query builders add " WHERE node='" only when node is non-null. Each later clause opens by closing the previous quote with "' AND key='". With a null node, the SQL jumps straight from the table name to a stray quote and AND, which is malformed. I want a null node to mean "no node filter" without rewriting the whole chain. The smallest fix is to open the chain in the null case with an always-true " WHERE '1'='1". That leaves an open quote just like the node branch, so every later clause stays unchanged. Restructuring into a clause list would be cleaner, but it would touch every branch. The sibling builders that use escape need the same branch, and their comment saying node must be non-null becomes wrong. I still need to check what the tail produces when every argument is null.

The execute paths call st.execute(sql). For INSERT, UPDATE or DELETE that returns false, because there is no result set, so a successful write shows as failed. Switching to executeUpdate(sql) >= 0 turns the flag into "ran without throwing". This assumes those paths never receive a SELECT, which probably holds, though it is worth confirming. Tests should check that a null node returns rows from several nodes, and that a successful write sets the flag true.